The menu popup helper accepts and stores only the concrete menu builder type. Callers that hold a menu through the shared menu model abstraction cannot use it, and neither can tests that build their own lightweight menu models. The helper should accept any menu model, so these popups work with the rest of the menu code.

Right now MenuPopupHelper keeps a public final MenuBuilder field named menu, and its constructor requires a MenuBuilder. The presenter callback interface is moving its onCloseMenu and onOpenSubMenu parameters to menu.MenuModel. Probably other menu classes are moving the same way, and test doubles subclass MenuModel directly. So the helper's narrow type is now the odd one out. Callers would have to downcast, or they could not pass a model at all.

I'll widen the field and the constructor parameter to MenuModel and import menu.MenuModel. Everything else in the constructor keeps its current assignments. I still need to check every place that reads helper.menu or passes it along, such as building the popup or notifying MenuPopupDismissListener. I'm looking for any that relies on MenuBuilder-only methods; those would need the method on MenuModel or a narrower path. Existing constructor callers that pass a MenuBuilder should still compile if MenuBuilder is a MenuModel, but that needs confirming. A test should build the helper from a plain MenuModel subclass and check that it shows and dismisses without any cast.